Feeds with non-ASCII text come through garbled, because the fetched body is decoded with the device's default charset and not UTF-8. Reading a feed item with an empty element, or an element missing an expected attribute, crashes. Both cases should read as an empty value.

The fetch helper in RSSUtils reads the entity into a byte array and builds a String with no charset, so the platform default decides how Cyrillic or other non-ASCII text is decoded. I want EntityUtils.toString with "UTF-8". I prefer it to new String(bytes, "UTF-8"), which PodsterApi uses, because it honours a charset the response declares and uses UTF-8 only when none is given.

The two node readers walk the item's children and, on a matching name, dereference without checking. An empty element such as name/ has no child nodes, so item(0) is null and getNodeValue throws. A missing attribute makes getNamedItem return null, with the same result. I guard each case and still break on the first match, so the value stays at its initial value. That is probably "", since the test expects "". The test parses an item with an empty name element and checks that the Rubric's list title and a missing lang attribute both read as "".